Sorting debug config metadata by last active time is unreliable: the comparison never treats two entries as equal, even when their times match. That breaks the Comparable contract and can cause sort errors or odd ordering. Equal times should compare as equal, while later times still come first.

Right now compareTo in DebugConfigMetaInfo checks whether lastActiveTime is before the other entry's time and returns 1 if so, otherwise -1. So equal times give -1 both ways. Comparing an entry with itself gives -1, and a.compareTo(b) and b.compareTo(a) are both -1 when the times match. That is not antisymmetric. Collections.sort and TreeSet may throw "Comparison method violates its general contract" or behave inconsistently. A TreeSet would probably never find an existing element. The doc comment even states that it never returns 0.

I keep the existing before() test and the descending order. I only add an equals check on lastActiveTime so equal times give 0, and I update the Javadoc to match. Swapping in lastActiveTime.compareTo with reversed operands would be cleaner, but this keeps the current shape. A null lastActiveTime still throws as it did before. Callers that depend on equal items never being 0, for example in a TreeSet, still need a look. Tests should check that x.compareTo(x) is 0, that the sign flips when operands are swapped, that equal times give 0, and that later times sort first.